The bookmark sync helper no longer builds against the current data layer. The database helper can hand back bookmark lists with possible null entries, and the helper still calls `getNewsItemId()` and `readable` on bookmarks. It also assigns preferences as properties and sorts with a comparator that is no longer used. Screens also have no way to drop their sync callback when they go away. I want the helper to compile and behave as before: null entries skipped, the same sorting for the UI list, and a callback that can be cleared by passing null.

The helper reads every stored bookmark in two places: when it starts a sync and when it strips server ids by deleting bookmarks one by one by news item id. The first place takes the result of `ktxDatabaseHelper.getBookmarks()` as a plain `List<Bookmark>`, and the second uses its elements as non-null. The current return type probably allows null elements, so that typing no longer holds. Rather than cast or silently trust it, I filter out nulls at both call sites with `filterNotNull()`. A null entry carries no news item id to delete and nothing to upload, so skipping it is the only sensible choice, and the log line that reports the list size then counts only real bookmarks.

The bookmark model exposes its fields as Kotlin properties now, so `getNewsItemId()` becomes `newsItemId` and the readable flag is `isReadable`. These are the same values as before. In the sync-finished path, each item is still saved first and then gets its readability from `issueModelDatabaseHelper.isIssueReadable(item.issueId)`.

On the preferences side, the helper wrote `bookmarksServerChangeTime` and `bookmarksListId` as assignable properties. The preferences helper is probably meant to be written through explicit setters, so I switch to `setBookmarksServerChangeTime` and `setBookmarksListId`. The presenter that writes the local change time makes the same move to `setBookmarksLocalChangeTime`. The stored values stay the same. A null server change time still becomes an empty string, which the comment relies on so the next start uploads directly. `deleteAllSyncIdsFromDevice` still blanks both ids before it launches the unawaited local removal. Registration still stores the list id only when it is non-null and non-empty, and only then runs `doAfterRegister`.

For ordering, the callback list was sorted with `BookmarkDateMapper(dateUtil)`. The bookmark comparator now lives in `app.util`, and the presenter imports `BookmarkComparator` from there too. Using `BookmarkComparator(dateUtil)` here keeps the sync result and the presenter's list in one order instead of keeping a second ordering path alive. As before, only the list handed to `onBookmarksSynced` is sorted and the stored order is left alone. I still need to check that the comparator orders by the same date field the old mapper used, since a different key would quietly reorder the list after a sync.

`setSyncCallback` takes `SyncCallback?`. The field is already used as nullable (`callback?.onBookmarksSynced`), so accepting null lets a screen detach itself when it goes away and stops a finished sync from calling into a dead view. I should look at the callers to see whether any of them should start passing null on teardown. The other call sites around this change are adapting in the same spirit, such as the Optional typing and the `doOnSuccess` moves in the presenter, but they don't alter this file's logic.

A test should pin down several things. `removeServerIdsFromBookmarks` calls `deleteBookmarkForNewsItem` once per non-null bookmark and skips nulls. A successful sync clears the bookmarks, stores the change time, or an empty string when it is null, marks readability, and passes the callback a list in comparator order. `deleteAllSyncIdsFromDevice` empties both preference values. After `setSyncCallback(null)`, a completed sync runs without invoking anything.